In the guess-room match fragment, switching matches quickly can leave the ongoing-match list wrong. It may show rooms from an earlier match, or entries from two requests mixed together. The list also keeps showing old rows for a moment after it has been emptied. It should always show only the rooms for the most recently requested match.

Right now requestQueryRoomData fires an OkGo GET for the first page of ongoing rooms. onBefore clears mMatchDatas, and onSuccess fills the list whenever the page isn't destroyed. Nothing ties a response to the request that started it. If the user picks match A and then match B, both requests are in flight, and whichever returns last wins, even if that's A. Both could also append into the same list. On top of that, onBefore clears the backing list without telling mMatchAdapter, so the adapter briefly holds stale data against an empty list. That is a visual glitch and a possible inconsistency crash in a RecyclerView.

I'll keep a counter field that is incremented per call and captured as a final local seq. onSuccess then bails unless seq still equals the latest counter, and onBefore notifies the adapter after clearing. Cancelling by tag(this) looks like an alternative, but that tag is probably shared with other requests from this fragment, so a sequence check is narrower. Stale error callbacks may need the same guard; that still needs a look. A test should fire two requests, complete them out of order, and assert only the second's rooms appear.